Qiniu upload results in the app, covering blog publishing, dress poster and avatar saves, production posters and the token view model, are typed as a class with the unclear name `m` and checked with an unclear `h()` call. The upload code should use the Qiniu SDK's public `ResponseInfo` and its `isOK()` check, so the success test is readable and builds against the real SDK API.

Today `onUploadComplete` in `AddBlogActivity` takes a `d.j.a.c.m` as the upload result and branches on `ret.h()`. On success it builds a `Blog` with the token's URL; otherwise it runs the failure steps (dismiss progress, clear publishing, toast). The same unclear type and call appear in `QiNiuTokenViewModel.onUploaded` and in `DressFragment`'s poster and avatar handlers, and the call also appears in a lambda in `ProductionActivity`. I'll switch the import to `com.qiniu.android.http.ResponseInfo` and replace `h()` with `isOK()`. Both the branching and the failure paths stay as they are. I assume `h()` is the success check, so I need to confirm its meaning matches `isOK()` before treating this as behaviour-neutral.

Every handler has to change together, because they are probably passed as the completion callback through `QiNiuUploader`. That means the uploader's callback signature, or whatever it wraps, probably needs to use `ResponseInfo` too; I still need to check it. The `ProductionActivity` lambda infers its parameter type, so only the call changes there. A test should confirm that an OK response reaches the success branch, and that a failed one dismisses progress, clears publishing and shows the toast.